The uploaded-videos callback, and several adapters and thumbnail listeners next to it, set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, which makes the show/hide logic for the list, loading indicator and empty message hard to follow. Use the named Android visibility values throughout instead, with no change in behaviour.

Right now UploadedVideosCallback hides the list with setVisibility(8) when the response carries an empty array. It shows the list with setVisibility(0) when fragment.videos is non-empty, and otherwise shows the empty-message container. That container is looked up by the numeric id 2131689659, and the message text is formatted with "Videos/Uploaded". Both the success path and the error/null path end by hiding loadingView with 8. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix. I leave the numeric resource ids alone since that is a separate cleanup. I also keep the duplicated empty-message code in both paths as it is, so the work stays a mechanical rename.

The same pattern is in UploadedVideosAdapter, VideoAdapter, UploadedVideoThumbnailListener and VideoThumbnailListener, so I update those too. I need to check that each file imports android.view.View; that is probably already the case since they handle views. Because the values are identical, there is nothing new to test. Existing behaviour should hold: an empty list shows the message and hides the loader, and a non-empty list shows the list.